The order row bean is called OIUWeigelaSyllogizeSuspensefulBean. The name says nothing about what it holds: an avatar, a nickname and a skill name for an order. It should get a name that describes it, so the order list holder and adapter read clearly.

OrderHolder binds each order row from a List of OIUWeigelaSyllogizeSuspensefulBean. It takes the bean at the given position and reads getHeader_img, getNick_name and getSkill_name into the avatar, name and content views. The class lives in bean.childbean and implements Serializable. Its fields show it is a skill order, so I'm naming it SkillOrderBean. That is a pure rename, with no change to fields or behavior. I'm keeping the holder's method name showFragment_Order_AdapterHolder and the listener type OIUSemisedentaryRepineState as they are, so this step stays narrow. Other opaque bean names are getting the same treatment in the same pass.

The class file moves to the new name in the same package. Every reference has to follow: this holder's import and its method signature, OrderListAdapter's field, setData parameter and doc comment, and probably the list adapter tests too. Since the class is Serializable, I still need to check whether any serialized instances or reflection by class name depend on the old name. Tests only need to confirm that everything compiles and the order rows still bind the same text and image.